The bookmark list view model logs through Timber with calls named a and c instead of the standard Timber methods. Its routine trace messages should be debug-level logs: the resource status, the entered note text during editing, edit-state results, and note text changes. The warning about an invalid or empty consumable id should be a warning-level log. The same cleanup is going on across other classes in the app. This matters because log levels need to be consistent and readable, and because the logging calls should match the real Timber API so the code builds and filters predictably.

In UserBookmarkListViewModel, every trace statement goes through Timber.a. That covers the status log inside the mutableUiModel switchMap, the enteredNoteText log when a note draft is rebuilt, the status and enteredNoteText logs in onBookmarkEditStateChanged, and the log at the top of onNoteTextChanged. The one complaint, about an invalid consumableId when the new id is null or empty, goes through Timber.c. These names are unclear. Judging by the other classes changing alongside, they stand for debug and warning respectively: the same message pattern maps a to d and c to w there. Examples are "ignored pos sync" becoming Timber.w and "consumableId is null" becoming Timber.w.

The fix is to map each call to its standard counterpart. Every a becomes d, because these are flow-tracing messages about status changes and note drafts, not failures. The single c becomes w, because an empty consumable id is unexpected but handled: the code simply skips postConsumableId. I keep the format strings and arguments exactly as they are so the log output reads the same. I considered raising some of these to info. The other classes consistently use d for the same kind of message, though, so I stay with that to keep levels uniform.

Nothing else in the file needs to change. No control flow depends on these calls, and the format-style arguments ("%s" plus value) work the same way under d and w. One thing I note but do not change: the note text is logged at debug level, just as before. It is worth a separate look at whether user-entered notes should be logged at all. The companion edits in other files, such as the renamed position type, the repository import path and the emotion API and DAO renames, belong to the same broader sweep. This file does not touch them.

Testing is light. The main check is that the module compiles against the real Timber API. If anything asserts on log output, a planted Timber tree in a unit test could verify that an empty consumable id produces a warning-level entry and that postConsumableId is not called. It could also check that a note-text change produces a debug entry, without affecting the UI model logic.